The Pomodoro tab fragment does not build against the QMUI library the project depends on. Its dialogs and top bar are driven through short, unclear method names (v, G, F, c, E, f, C, t, u, w, p) that are not part of the library's public API. The fragment should use QMUI's real, named calls for the set-time input dialog, the "专注成功" completion dialog, the "结束关注吗?" confirmation dialog and the "番茄钟" top bar, with the same texts, buttons and cancel behaviour as now. That way the screen compiles, runs and can be tested like the other screens being moved onto the named APIs.

Right now this fragment builds three dialogs and sets up its top bar with calls whose names say nothing: builder.v, G, F, c, E and f on the EditTextDialogBuilder; C, v, t, u, c and w on the MessageDialogBuilder; u and p on QMUITopBarLayout. The intent is still readable from the arguments. A title string, a placeholder string, an InputType constant, labelled actions with listeners, reading the edit text's content, creating and showing the dialog, two boolean cancel flags, and an icon plus an id for a left image button. None of those names exist on the QMUI classes as published, so the fragment cannot compile against the real dependency.

The cause is the same as in the other screens that are moving over. AboutActivity needs setTitle and addLeftImageButton on its top bar. EventModifyActivity needs setOnItemClickListener, getItem and OptionPicker. So I map each call to QMUI's public name and leave the logic alone. Here is the mapping I settle on. v is setTitle, G is setPlaceholder, F is setInputType, c is addAction, E is getEditText and f is create. On the message builder, C is setMessage, t is setCancelable, u is setCanceledOnTouchOutside and w is show. On the top bar, u is setTitle and p is addLeftImageButton, which returns the button that gets the click listener.

I take v as setTitle in both builders, which makes the remaining string call C setMessage. The result is that the completion dialog has "恭喜您，专注成功" as its title and "提示" as its message. The confirmation dialog likewise has "结束关注吗?" as its title and "提示" as its message. I keep that exactly as the calls are today. Whether that layout reads well is a separate question worth a look later, not something to change quietly in a rename. I also keep InputType.TYPE_CLASS_TEXT and the existing parsing comment untouched, because changing input handling is not what this task is about.

Chaining needs a check. In the confirmation dialog, addAction is called on the result of a previous addAction and then show is called at the end. QMUI's addAction returns the builder and show returns the dialog, so the chain stays valid with the real names. The set-time dialog reads the text through builder.getEditText() inside the listener. That works because the builder is effectively final and create() has run before any click. The completion dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), so the user must press "确认" to dismiss it and stop the countdown.

Beyond this file, initViews here already matches the BaseFragment hook name, so only the body changes. Other screens, AboutActivity for example, also need their base class and hook names lined up. The remaining files that still use the short names will probably need the same treatment before the module builds as a whole, and I should grep for them.

For a Robolectric test, I would launch the fragment and check that the top bar title via getTitleView() reads "番茄钟". Clicking the left image button should make ShadowDialog.getLatestDialog() a QMUIDialog whose edit text is empty and has the TYPE_CLASS_TEXT input type. With the cancel button showing "放弃", clicking it should bring up the confirmation dialog. Pressing "继续计时" should keep the countdown running, and pressing "结束" should stop it. Finishing the timer should show a dialog that cannot be cancelled by back or by an outside touch.